The tourist rating screen no longer compiles against the current view model and adapter APIs. The loading methods it calls on `touristViewModel` and the data-setting method it calls on the adapter have been renamed, so every place that loads, saves or refreshes the travel list is broken. The screen should build again and keep its behaviour: load saved travels or fetch them when none exist, shuffle, show up to 30, filter on search, and follow updates from `TravelLiveData`.

At present `getTouristData` reads the list through `touristViewModel.getAllTravels(context)`, falls back to the `jsonViewModel` request when that list is empty, shuffles, takes 30, pushes them to the adapter with `setData`, and persists with `saveAllTravels`. The search path also calls `setData`, and the `TravelLiveData.travelList` observer calls `setData` and `getAllTravels`. The view model now exposes `loadTouristList` and `saveTouristList`, and the adapter exposes `setList`, so these call sites need to move to the new names.

What matters beyond the renames is the types. `allTravels` gets `shuffle()` called on it in place, and `shownTravels` is reassigned, so both have to be mutable lists. `loadTouristList` probably returns a read-only `List`, and so do the live-data values from `dataLiveData<Travel>()` and `TravelLiveData.travelList`. Assigning those directly would either fail to compile or shuffle something we don't own. I'll add `.toMutableList()` at each assignment. That gives a private copy, so shuffling never changes the caller's list. I'd rather not cast, because a cast could crash if the actual object is read-only. The copy is cheap next to the network fetch.

Behaviour should stay as it is. The empty check still decides between the network fetch and the cached path. The clearing of fields like `record` and `envalate` on freshly fetched items stays. So does the 30-item cap and the regex filter on `name`. A test should check three things: a cached list is shuffled and limited to 30 and saved back, an empty cache triggers the request and saves the result, and an update from `TravelLiveData` refreshes the adapter and reloads `allTravels`. Other screens touched by the same rename still need a look.